The shop's web page (WebFragment2) gives the page's script no way to call into the app. Shop pages expect to reach the app's bridges through DSBridge: one namespace for app info (such as login state), plus unnamed actions such as colours, the photo viewer and goods detail. This wiring is needed so shop pages can ask the app for data and open its screens.

Today WebFragment2 finds the view with id container and keeps it in a plain WebView field. It sets up the title bar, progress bar and chrome client, but registers no objects for the page's script. The view class behind that id, CachedWebView, is moving from WebView to DSBridge's DWebView, which drops its own addJavascriptObject helper in favour of DWebView's namespaced one. So I can cast webView to DWebView and register JsActionBridge(this) with a null namespace, so its methods answer as plain names like getColors and showPhotos. I also register JsAppInfoBridge(getContext()) under "appInfo". I keep the field typed as WebView so the chrome client and other code that treat it as a plain WebView stay the same. The cast depends on the layout really inflating a DWebView subclass, and I should check that.

A test should load the shop page. It then gets the "dsBridge" entry from the shadow view and calls appInfo.isLogin once the user is logged in. It should check that getColors matches KtSdk's primary and auxiliary colours, and that showPhotos starts PicturePreviewActivity after the main looper idles.